Once an owner's image or video post in their own channel finishes uploading, the chat room can mark it completed with a different state than the upload listener reports on finishing. The same finished post should always be shown as finished, however the room learns of it.

The adapter keeps a `ChannelPostDataState` per post key. The first time it sees an own post, `initUploadState` sets the state from the upload manager. When that post is sent, not failed and not `OUTGOING_DELIVERY_FAILED`, it sets upload/download state 6. Later sent, non-failed updates to a known own post also set 6. The upload listener, though, reports 9 when an upload finishes. So a post whose upload finished while the room watched carries 9. A post that is found already sent, or that receives a later update, carries 6. The view holders probably branch on this value, so the same finished post could be drawn differently.

I'll make both completed paths write 9 and keep the comment in step. The other option is to have the view holders also accept 6 as "finished". I'd rather not, because 6 probably has its own meaning elsewhere, and treating it as finished would blur two states. Failed posts and other people's posts keep their current handling. I still need to check whether any own-post code compares against 6.

A test should share an image into the own channel and let the upload complete. It should then check that the item shows as finished both live and after the room is bound again.